The data binding classes, starting with FirstStartDialogBinding, compare and report binding variable ids as bare literals such as 388. If the generated id table is renumbered, these silently stop matching. The ids should come from the project's generated BR constants so each binding stays correct when ids change.

Right now FirstStartDialogBinding.setVariable accepts only variableId 388 and casts the value to FirstStartDialog for setPage. Any other id sets variableSet to false. setPage marks the dirty flag and then calls notifyPropertyChanged(388). The number stands for the "page" variable, but nothing ties it to the generated id table. Adding or removing any bindable name can shift the numbering, and then setVariable quietly returns false and observers listen on the wrong id. I'll import com.bravador.base.BR and use BR.page in both places. Using one symbolic constant keeps the comparison and the notification in step, which the nearby comment already asks for. Moving 388 into a local constant would not help, because it would still drift from the table.

The same literal shows up in the other page bindings, OnRoadItemBinding uses 290 for itemInfo, and MainActivityBinding uses 138 for count. Those all move to BR.page, BR.itemInfo and BR.count in the same pass. The comments that still mention 388 or 290 should probably be reworded too. One of them, in ChargebackDialogBinding, is already muddled. I still need to check that com.bravador.base.BR really defines page, itemInfo and count. A test should pin down two things: setVariable(BR.page, dialog) returns true and stores the page, and any other id returns false.